Callers can't register one general event listener for a more specific event type on the internal event subject. Today subscribe and unsubscribe only take a listener typed for exactly that event class. They should also accept a listener for a supertype of the event, so one handler can cover several events without wrapper listeners.

Right now EventSubject.subscribe and unsubscribe take pairs of KClass<E> and EventListener<E>. So a listener declared for a broader event type, such as EventListener<Event>, can't be paired with a subclass's KClass without the compiler rejecting it. Internally, subscribe already casts the listener to EventListener<Event> under an unchecked-cast suppression before storing it in eventCallbackMap. The invariance on the parameter is therefore stricter than the storage needs. A listener that consumes E or any supertype of it can receive an E, so the listener parameter should be contravariant, EventListener<in E>.

Unsubscribe currently calls collection.remove(listener) with no cast. Once the parameter is EventListener<in E>, that call needs the same suppressed cast to EventListener<Event> to match the set's element type. Removal is by equality, so the same listener instance still matches. Tests should pin two things: a supertype listener registered for a subtype class receives that event, and unsubscribing it with the same pair stops further delivery.